The float drag container only works when the draggable view starts at the left edge of the parent. If the view sits at a non-zero left position, three things go wrong. A vertical-only drag snaps it to x = 0. Restoring its position doesn't reliably put it back where it started. A horizontal swipe-to-finish triggers after a smaller drag than intended. The drag, restore and finish behaviour should all be measured from the view's actual starting position.

Right now `clampViewPositionHorizontal` returns 0 whenever `verticalDragging` is set or `horizontalDragEnabled` is false. The comment even says the left edge is pinned to 0 rather than to `leftBound`. So any view laid out with a non-zero left jumps to the parent's edge as soon as a vertical drag locks in. `onViewReleased` has the same assumption. It compares `dragView.getLeft()` against `finishThreshold` directly, while the vertical check measures from the starting top. A view that already starts partway across needs less than the threshold of travel to finish. I'll return `leftBound` in both pinned cases, since it is the starting left. For the horizontal finish I'll compare against `originPoint.x + finishThreshold`, which mirrors the vertical rule. The horizontal check still runs first.

`restorePosition` currently calls `setTop`/`setLeft`. Those setters change only that one edge and keep the opposite edge where it is, so the view's size changes instead of the view moving. The ViewDragHelper-style move elsewhere also goes through offsets. I'll switch to `offsetTopAndBottom` and `offsetLeftAndRight`, using the difference from `originPoint`, so the view translates back at its original size.

I still need to check where `leftBound` and `originPoint` are captured, to confirm they hold the layout position. Tests should use a view with a non-zero left. A vertical drag should keep its left unchanged. Restore should bring back both position and size. A release just short of origin.x plus the threshold should not fire `onHorizontalFinish`, and a release past it should.